Entering a non-numeric value such as "abc" or "1,5" into a numeric form field crashes the app. This affects the quantity field when saving an item and the total field when creating a bill. Today only empty input is rejected. Anything else goes straight to number parsing and throws. The same gap exists in the other bill-total and selling add-item forms. Such input should be rejected like an empty field, with the existing "required" message shown in a snackbar, instead of bringing the app down.

In DispatchingClickListener, the item upsert branch reads the trimmed quantity and only checks that its length is zero before calling Float.parseFloat(quantity). The bill branch does the same for total with the odd `total.length() == 0 ? true : false` condition, then calls Float.parseFloat(total). A string like "abc" or "1,5" passes the emptiness check and throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes. The comments next to both parse calls already record this.

I want invalid numbers to go down the same error path as empty input, so I'm widening each guard with `StringsKt.toFloatOrNull(x) == null`. I prefer this to wrapping parseFloat in try/catch. The else branch then stays a straight-line happy path, the user sees the existing strQuantityRequired / strTotalRequired-style snackbar, and the same idiom applies across ClickDispatcher and SellingActionClickListener. Those files also need the `kotlin.text.StringsKt` import. In the selling form the pieceSize check keeps its zero test, ordered after the numeric test. I still need to check whether this file already imports StringsKt.

The guards run on trimmed text, so surrounding whitespace isn't the issue. Kotlin's toFloatOrNull and Java's parseFloat accept roughly the same grammar, so whatever passes the guard should parse without throwing. Values like "NaN" or "Infinity" would probably pass both. I'm not handling that here. Once the guard passes, the parseFloat calls can no longer throw, and I'll drop the comments that say they do. Tests should show that "abc" and "1,5" bring up the snackbar without calling the view model, that "" still does, and that "2.5" reaches the upsert or bill creation with 2.5f.